In the game library opened for a single type (for example, type code "3" named "模拟"), closing that type's only chip correctly switches the list to all games. Loading more should then keep showing all games, but the next page may still be requested filtered by the old type. Paging must stop filtering once no types remain.

When GameLibActivity starts with a "code" and "typename" extra, it shows one type chip in gamelib_typerv and fills gamelib_gamerv with that type's games. Closing the chip through item_gametpye_close makes the first page reload unfiltered, and in the fake backend that page has three games. The concern is load-more. The codes used for paging probably live in a separate field set from the intent, and that field may not be cleared when the last chip is removed. If so, page 2 still goes out with the stale codes. I still need to check how the activity builds its listGame.json parameters for paging compared with refresh.

I'll pin this down with a Robolectric test in GameLibraryTest. It opens the activity with one type and waits for one game. It closes the chip and waits for three games. Then it pulls up on gamelib_refresh, waits until a listGame.json call with page "2" is recorded, and asserts that the last call's "codes" parameter is null or empty. Accepting both null and empty matters, because dropping the parameter and sending it blank are both correct.